The constructor parameters of the binding classes have names that do not match the fields they are assigned to. For example, `container` is stored into `frAds`. This makes constructor calls hard to read and easy to get wrong. Each parameter should carry the name of the field it fills.

Right now the `AdsPermissionBinding` constructor takes a `FrameLayout container` and assigns it to `this.frAds`. The other arguments (`shimmerInclude`, `cancelText`, `allowText`) already match their fields. The same mismatch shows up across the sibling bindings. In `LoadingAdsBinding`, `container` and `loadingText` go into `frAds` and `tvLoading`. In `LanguageBinding`, `image` goes into `ivDone`. In `HomeBinding`, names like `backButton` and `menuButton` are stored into `imageNext` and `imagePlay`, which is actively misleading. That matters most where the parameter order differs from the field order, as the comments in `HomeBinding` and the slot-order notes warn. A caller reading the signature gets the wrong idea of which view goes where.

I'll rename each parameter to its field name and assign through `this.`. I won't touch parameter order, types or the super call arguments. Because Java call sites bind by position, callers need no edits. The behaviour stays the same, so the only check that matters is that every field is still fed from the same position.